Tapping or double-tapping a sticker that cannot be rotated still marks it as the selected sticker, although no editor opens for it. The collage then acts as if a sticker is being edited. Only stickers that can actually be edited should become selected.

Right now both onSingleTapConfirmed and onDoubleTap in StickerImageView set CollageState.selectedSticker before they check rotatable. Only editSelectedSticker sits behind that check. So a non-rotatable sticker becomes the global selection without any edit starting. That matters because ComplexCollageLayout.onTouchEvent returns true early whenever CollageState.selectedSticker is non-null. A tap on a fixed sticker therefore probably leaves the collage ignoring pinches and drags until something clears the selection.

The narrowest fix is to move the assignment inside the rotatable branch in both handlers, so selection and opening the editor always happen together. I'd rather not clear the selection in an else branch, because that could drop a different sticker that is being edited on purpose. I still need to check where selectedSticker is reset, and whether onTouch or other paths set it, to make sure no path still selects a fixed sticker. A test should tap a non-rotatable sticker and check that selectedSticker is unchanged and the layout still takes touches. It should also check that a rotatable sticker is selected and opens the editor.